The Persian calendar treats every year like 1388. When the resource data describes a Persian leap year such as 1387, Esfand, the twelfth month, should have 30 days instead of 29. The year's day range and Gregorian conversions that cross the year end should follow from that. Today only a non-leap 1388 layout is ever checked, so leap-year handling can go wrong unnoticed and show a wrong last month for users. I want leap years handled correctly and covered by tests, without changing behaviour for ordinary years.

The test helper `startingOn` builds the raw values array that `PersianCalendar` takes. The first seven slots hold the Persian year, the Hijri start (1430, 3, 23) and the Gregorian start date, and `MONTHS` fills the remaining 13 slots. The Persian year is fixed at 1388 inside the helper, so every test runs against a single, non-leap year. Whatever `PersianCalendar` does with that first value, leap-year logic is never exercised. Probably the calendar either ignores the year or hard-codes a 29-day Esfand, and that is the fix I make in the calendar itself. Here I only make the tests able to reach that case.

The plainest step is to lift the Persian year out of the helper's constant and make it its first parameter. Every existing caller passes 1388 explicitly: `startingToday`, the tomorrow and 2009-03-21 checks in the range test, and the conversion test. That keeps their meaning exactly as it is. I prefer this to adding a second helper or an overload. One signature keeps the array layout in one place, and each call shows openly which year it assumes. Nothing hidden defaults silently to 1388.

For the leap case I use 1387 and add the checks to `convertsToGregorianAndHijriAcrossTheirYearEnds`, because year-end behaviour is what a leap year changes. `isTodayInRange` depends on the real clock. So I start the calendar on March 21 of the Gregorian year in which the current Persian-style year began. That is the current year, or the year before when today falls before March 21. I take the month from `Calendar.MONTH`, which is zero-based, so March is 2. The test is "before March" or "March with day under 21". A fixed date would fail on most days of the year.

The assertions I want to pin down are these. Today is in range for the leap calendar. `getMonthDays(12)` returns 30. Dey 11 still converts to January 1 of the following Gregorian year. The last check confirms that the leap day sits at the end of the year and does not shift earlier months. An edge I need to watch is today falling on the extra 366th day. The range check must then include it, which probably means the calendar's year length has to account for the leap day too.

The helper's array still copies seven head values and 13 month values, so its layout does not change. The other test files changing alongside cover unrelated rendering, search and editor behaviour, and they do not bear on this.